Across the app, every lookup of a view by ID still casts its result to the widget type, for example in the note dialog's text field and template list. These casts are now redundant boilerplate that clutters the code and draws redundant-cast warnings. They should go, with behaviour unchanged.

In NoteDialog, noteText and templateList are fetched from the inflated view and cast explicitly to EditText and ListView. Newer support and platform libraries make findViewById generic, so it returns whatever type the assignment target asks for. That makes the explicit casts redundant, and the IDE flags each one. I am dropping the casts and letting type inference do the work. A failure is still possible: if the view under an ID is not the expected type, a ClassCastException is still thrown at the assignment, just as before. So behaviour does not change, including for a missing view, which still yields null.

For consistency the same cleanup goes through the other activities, dialogs and adapters, including Main_Activity, Log_Activity and LogCursorAdapter. It relies on the compile SDK and support library being new enough to provide the generic signature, and I should probably confirm that in the build configuration. No new test is needed. A clean compile with no remaining redundant-cast warnings, plus a check that the note dialog still opens with its hint, text and template list, is enough.